The click damage upgrade says it boosts click damage, but it does it through BattleManager's "gold multiplier". Nearby fields use similar misleading names: a "boss multiplier" and a "DPS multiplier" that only feed hero_101's click damage. Anyone reading or tuning the upgrades is misled. The names should say what each value does, and gameplay should stay exactly the same.

Right now ClickDamageUpgrade.apply and applyAgain multiply BattleManager's goldMultiplier by factor and then call refreshHeroes. HeroActor.calculateDamage reads that value only for hero_101, multiplying it with dpsMultiplier, then adding bossMultiplier and applying clickMultiplier. So none of the three is about gold, bosses or general DPS. I will rename them in BattleManager to clickDamageSkillMultiplier, clickDamageEquipmentMultiplier and clickDamageRadiusSkillBonus. I prefer that to only fixing the comments, because the misleading accessor names would stay behind at every call site.

This is a pure rename. ClickDamageUpgrade keeps its compounding behaviour: factor 1.5 applied twice still gives 2.25. The defaults of 1, 1 and 0 stay in resetState, and the load path keeps setting the skill multiplier to 1 and the radius bonus to 0 while the equipment multiplier keeps resetState's 1. The callers also need the new names: ClickUpgrade, AreaScoreUpgrade and HeroActor, and their doc comments. Saved data that is keyed by the old names probably needs a look. A test should pin that hero_101's damage is unchanged after each upgrade, including the compounding.